On the third step of online registration, the screen starts watching for incoming SMS so it can pick up the verification code, but it never stops watching. After the screen closes, the watcher stays registered and keeps the activity and its handler alive. The watcher should be released when the screen goes away.

Right now registerSMSContentObserver creates an SmsObserver as a local variable, passes it this activity and smsHandler, and registers it on the content resolver for "content://sms" with descendant notifications enabled. Once the method returns, no reference to the observer remains, so nothing can ever unregister it. The content resolver keeps holding it, and through it the activity and the handler. That leaks the destroyed screen, and SMS changes can still reach a dead handler.

I'll make the observer a field, assign it when registering, and override onDestroy to unregister it and null it out before calling super. The null check covers the case where registration never happened, and clearing the field keeps a second teardown harmless. onDestroy matches the registration's lifetime better than onPause, since the code has to stay watchable while the user briefly leaves to read the message. If registerSMSContentObserver can run more than once, an earlier observer would be overwritten and still leak. I need to check the call sites. A test should confirm that after the activity is destroyed, the observer no longer gets SMS change callbacks.